The remote control screen, like several other screens, calls the shared toast helper with bare numbers: 0 for the duration and, in places, 17 for the gravity. Its bottom dialogs size their windows with -1 and -2. A reader has to know or look up what each number means. That makes the calls easy to get wrong, and comments are needed just to decode them. I want these calls to read as what they mean: a short toast, centred, and a full-width dialog whose height fits its content. What users see and when must stay exactly as it is today.

In this fragment, every Bluetooth precondition check calls ToastUtil.setToastView with the arguments context, a message, "info", 0, Gravity.CENTER, 0, 0. The 0 in the duration slot is the short toast length. The pattern repeats in the music dialog's confirm button, the flat and massage click handlers, the alarm picker, the flat timer picker, the three massage timer pickers, and the FlattingWarning long-press path. Separately, both bottom dialogs call getWindow().setLayout(-1, -2). A comment beside the music dialog exists only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Gravity is already symbolic in this file, so the remaining unnamed values are the duration and the two layout sizes.

The problem is readability, not behaviour. A bare 0 after "info" could be a duration, a type index or an offset. The two offsets that follow the gravity are also 0, so the call site is a run of numbers that is hard to check at a glance. The same pattern with 17 for gravity shows up in other fragments. I am fixing those in the same pass so that every caller of the helper reads the same way.

For the duration I will use a named constant on ToastUtil, LENGTH_SHORT, rather than android.widget.Toast.LENGTH_SHORT. The helper takes its own int, and I do not want callers depending on how it maps that value onto the platform toast internally. Naming the constant on the helper keeps that contract in one place. The constant must hold exactly the value these calls pass today, 0, so that nothing a user sees changes. I need to confirm how setToastView interprets the argument before I rely on that. For the dialog windows, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the framework's own names for -1 and -2, so no new constant is needed there. I still need to check that ViewGroup is imported in this file. It probably is, given the view code around it, but if not, an import is required.

I am deliberately leaving the control flow alone. Some handlers return after the toast and others fall through an else branch. The music dialog stays open when Bluetooth is off or no device is connected. I keep all of that as it is and touch only the argument expressions. The trailing 0, 0 offsets stay numeric because they really are pixel offsets of zero, not coded values. The comments about the picker codes and zone codes remain accurate and stay in place.

Beyond this fragment, the same substitution applies to the bed fragment, both alarm adapters, the home fragment, and the fragment that launches self-diagnosis. In the home fragment and the self-diagnosis fragment, 17 also becomes Gravity.CENTER. The self-diagnosis fragment needs an android.view.Gravity import for that. Its comment explaining that 17 means centre then becomes unnecessary and can be cut back to the part about needing a connected device. A search for setToastView calls with a literal fourth argument, and for setLayout(-1, -2), should turn up any remaining places.

Since the intent is no visible change, a test should confirm that ToastUtil.LENGTH_SHORT equals the short duration the helper treated 0 as before. It should also confirm that a representative call, for example the PleaseConnectADevice toast raised when no device is connected, still produces a centred short toast. For the dialogs, checking that the window's layout parameters come out as MATCH_PARENT width and WRAP_CONTENT height, with bottom gravity, pins down the sizing.